Every network call site declares its HTTP result callback raw, so `onSuccess` receives an `Object` and each handler casts it to `String` by hand. In the email API this happens for the list request and for the read-style request. The callbacks should receive a `String` directly, so the compiler checks the type and the cast boilerplate goes away in every caller.

Today both email requests pass an anonymous raw `HttpClient.ResultCallback` to `postJson`. The first goes to the fixed index endpoint. The second goes to a `url` whose last segment becomes the action name. Each overrides `onSuccess(Object response)` and immediately casts with `(String) response` before calling `handleResponse(String)`. The cast compiles no matter what the client actually delivers, so a mismatch would only show up as a `ClassCastException` at runtime. It also gives raw-type warnings. I am parameterizing the anonymous classes as `ResultCallback<String>` and overriding `onSuccess(String)`, so `handleResponse` gets the value with no cast.

This only works if `ResultCallback` is generic and `postJson` accepts the typed callback. That needs confirming in the `HttpClient` sources. The same switch has to happen at every other caller, such as the BI reporter, server login and order manager, or they will stay raw and keep the cast against the new `onSuccess` signature. I leave the failure overrides and the response handling untouched. A test should stub `postJson` to deliver a string body and check that `handleResponse` receives exactly that string for both email requests.